The logging callback class (LogLambda) can't be used from the Kotlin updater and build code. It relies on helper types for unit values, sets, range clamping, function callbacks, release info and scheduled tasks that don't line up with what the rest of the project uses. Because of that, the updater can't hand it to the download client as a progress callback, and the retry-cancel branch can't be used with a plain Android Handler. It should work with the Kotlin standard library, Android and the project's real player types, and behave exactly as it does today.

LogLambda is one callback class that picks its behaviour by `kind`. Kind 0 filters expired log files for `FileLogWriter.prune`. Kind 1 rewrites a `ControlsState`, falling back to a null style unless the requested one is "black", "logo" or "message". Kind 2 cancels a pending callback when something fails. Kind 3 turns a downloaded byte count into update progress for a `ReleaseInfo` and an `Updater`. The class implements `ComposeCallback` and leans on `UnitValue.instance`, `SetFactory.of`, `RangeUtils.coerceIn`, `HandlerDispatcher`/`ScheduledTask` and an `Intrinsics` from the `internal` package. None of those match what the Kotlin side passes or expects. `Updater.downloadRelease` needs to give `client.download` a `(Long) -> Unit` built from a `PlayerRelease`, and Kotlin only accepts that if the class really is a `kotlin.jvm.functions.Function1`.

So the class should implement `Function1` and use the standard library directly: `Unit.INSTANCE`, `SetsKt.setOf`, `RangesKt.coerceIn` and `kotlin.jvm.internal.Intrinsics`. Kind 3 casts `first` to `PlayerRelease` and reads `sizeBytes` as before. Kind 2 casts `first` to `android.os.Handler` and `second` to `Runnable`, and calls `removeCallbacks` on it directly instead of going through a wrapper's `handler` field. I could instead keep the old helper types and add adapters in the Kotlin callers. But that keeps two parallel vocabularies, and the updater would still need something that is a real `Function1`. Switching the imports keeps every branch's logic intact and only changes the types the casts name. `FileLogWriter` and `LogFileFilter` need the same move to `StringsKt`, `CollectionsKt` and `Function0` so the package is consistent.

Other code has to line up too. `Updater` makes `status` a `@JvmField` so kind 3 can probably reach `OtaPrefs` from Java. `OtaPrefs`, `UpdateJob` and `PlayerUpdateStatus` have to exist with the fields kind 3 reads, such as `fromBuild`, `error`, `method` and `at`. Any place that builds a kind 2 LogLambda still needs a look, because it must now pass a `Handler` and a `Runnable` in that order. Argument order matters everywhere here, since every branch casts `first` and `second` blindly.

The edge cases stay as they are. Progress is still clamped to 0..1, because the downloaded count can exceed the declared size. An unknown or null style still falls back to null. A test should wire a kind 3 LogLambda as the download progress callback and check that the stored status reports the clamped fraction, including a count above `sizeBytes`. It should also check that kind 1 maps "bogus" to a null style and keeps "logo". Finally, it should check that kind 2 removes the given Runnable from the Handler so it no longer runs.